When cached page-view counts were built before a client type was added to the list of client types, a request carrying that client type needs a defined outcome. It should still succeed with HTTP 200, and its view should be counted starting from zero. Without this guarantee, newly added clients are at risk of failed requests or lost statistics. The behaviour needs a regression test so it stays pinned.

The page-view interceptor keeps a map of counts per client type in the cache, under INDEX_CALL_NUMBER_CACH_KEY plus the tag. When a client type is added to CLIENT_TYPE after that map was cached, the map has no entry for it. A plain get on the map followed by increment and unboxing would probably throw a NullPointerException, which could fail the request. Whether the interceptor already handles this still needs a look, and a test will show it either way. The only change is this one test.

I seed the cache with a map that holds only pc at 3 and leave app out. Then I call findCurrentOnlineUser with clientType=app after registering its dict, and expect 200. The count may already have been flushed to storage, so I check that the cached app count plus the stored count for today equals 1, the same way the neighbouring test does. Note that a missing cache entry could make cachedPv().get(app) return null if the interceptor skips the count, so the assertion also catches that case.